When one artificial-insemination record is due for more than one reminder, for example its heat check and its success check are both today or overdue, the AI notification screen shows the same title twice and loses the other reminder. Each due reminder should appear once, with its own title and date.

In TreatmentViewModel, the loop over AI treatments checks hitDate, aiSuccessDate and babyBirthDate in turn. For each date that is today or earlier, it writes notificationTitle and notificationDate onto the record itself and adds that same object to allNotifyList. When a record has two due dates, the list holds one object twice, and the later write overwrites the earlier one. So both rows show the last title and date. The heat-check reminder disappears, and the rows probably also share the wrong group key.

The fix is to add a separate entry for each due date and leave the source record alone. Assigning in a different order would not help, because the list would still hold a single object. The DTO probably has a data-class copy, but I'll make the copy with the existing toTreatment().toTreatmentDTO() conversion. I still need to check that this round trip keeps every field the list and the click-through to the farmer's AI record depend on. The test should insert one record whose hitDate and aiSuccessDate are both in the past, open AiNotificationActivity, and check that each of the two titles appears exactly once.